In the track location screen, stale data survives after the car selection changes. If the selected car has no attributes, the previous car's attribute list keeps showing. If the selection becomes empty, the four vehicle-type groups keep their old members. Both views should reflect the current selection.

Two stale-state bugs. First, when a selected car item has info, attrItems is cleared, refilled from selectedCarItem.info, and the adapter is notified. The alternative branch does nothing, so the previous car's attributes stay on screen. I will handle that branch too: clear attrItems and notify attrAdapter. I guard the notify with a null check because this path may run before the adapter exists; I still need to confirm when the adapter gets created.

Second, genericTruckList, otherCarList, bydList and seasideList are cleared only inside the non-empty check on selectedList. Deselecting everything therefore leaves the old groups in place. I will move the clears in front of the check so the groups are reset every time. The "轿"/比亚迪/海豚 split logic stays as it is.

A test should cover two cases. Switching to a car without info must leave the attribute list empty. An empty selection must leave all four groups empty.